The photo-query callable holds its query as an unclearly named type, `g0_2` from `h1`, while the DAO layer around it is moving to Room's standard database, statement and query types. It should take and store a Room query so the DAO code reads and compiles consistently with the rest.

Today `PhotoQueryCallable` keeps a `g0_2` in its `query` field and takes one in its constructor next to the `LocalDataSource` and an int `kind`. That name says nothing about what the object is. The repository builds these queries with `g0_2.x` and binds them with `i`/`G`, so it is plainly a Room SQLite query. The DAOs are switching to `RoomDatabase` and `SharedSQLiteStatement`, and the repository is switching to `RoomSQLiteQuery.acquire` with `bindString`/`bindNull`. Once that happens the callable has to accept `RoomSQLiteQuery`, or the callers stop compiling. I'm changing only the field and constructor types and the imports. The `kind` handling and the body of `call()` stay as they are.

`FavoriteQueryCallable` gets the same treatment. Any other place that still builds a `g0_2` probably needs a look too. A test should confirm that the photo-by-album LIKE queries still bind the pattern, or null, at index 1 and return the same rows.